The checkout discount helper no longer builds against the reorganised shared code. The shared dialog base class, the currency symbol source, the money formatter, the authorisation and remark callbacks, the fee accessors on the discount result and the amount field on pay entries have all moved or been renamed. The helper needs to compile again and behave exactly as before. Discount text must show the right currency symbol. Below-limit discounts must still ask for authorisation. The fixed-price warning must still lead to the free-discount reason prompt. Rounding must still fill the correct pay entry. The pay screen depends on this helper.

This helper drives the whole-order discount on the pay screen. It writes the after-discount amount and the discount hint text. It checks an entered discount or price against the cashier's lowest limits and opens an authorisation dialog when the entry is below them. It warns before free discount when a fixed-price amount exists, then prompts for a reason. It works out the amounts that cannot be modified or discounted. It spreads a rounded total over the pay entries. Nearly every one of these steps calls into code that has since been reorganised, so the file stops compiling. The logic itself is not the problem.

Most fixes are mechanical. BaseDialogFragment now lives under activity.comm instead of base. The currency symbol comes from AppHelper.currencySymbol rather than CurrencyConfig.symbol. Money formatting moves from StringUtil3.formatMoney to DecimalUtil.formatMoney. AuthCallback's method is now onAuthorized, and RemarkCallback's is onRemarkChanged. The discount result exposes getTaxFee where I used getServiceTaxFee. PayInfo carries amount instead of money. In each case I keep the surrounding logic untouched. I only point at the new name, and I avoid wrapping the old names in adapters, since nothing else in the file still needs them.

The lowest-discount check needs a little more thought. It used to wrap cashierLowestDiscount in the BigDecimal constructor. The field on the pay fragment now appears to hold a BigDecimal already, and it is assigned straight from cashier.lowestDiscount in the auth callback. So I compare it directly with compareTo against BigDecimal(discountStr). The null guard on both sides stays. The comment about a non-numeric entry throwing from the BigDecimal constructor still holds, because discountStr is still parsed that way. The warning text still uses cashierLowestDiscount.toString(). I should check that this reads the same for a BigDecimal as it did before, probably with no trailing-zero surprises.

The warning dialog's listener deserves the most care. The old interface had onConfirm() with no arguments, onDismiss(), and onResult(data). The new one, registered through setDialogResultListener, has onCancel(), onDismiss(), and onConfirm(data). The old no-argument callback maps onto the new onCancel, and the data-carrying one maps onto the new onConfirm. Both branches run the same body: if canFreeDiscount, open showFreeDiscountReasonInput. So whichever button the cashier presses, the flow continues as it did before, and onDismiss still does nothing. The dialog is now shown against fragment.requireActivity() because show no longer takes a fragment. That throws if the fragment is detached, but this runs from a click on an attached pay screen.

In the rounding step, only the field name changes. With more than one pay entry, the second one gets roundingAmount minus the first one's amount, unless the second is a coupon pay. With a single entry, that entry gets roundingAmount, unless it is a coupon pay. The fee accounting still adds the service fee and the tax fee to both the cannot-modify and cannot-discount totals, but only when serviceFeeCanDiscount is false and a discount result exists. I do need to confirm that getTaxFee means the tax on the service fee and not all tax. If it covers more, these totals would grow.

Tests should pin these behaviours down. First, a discount string below the cashier's lowest discount opens authorisation, and a successful authorisation stores the new limits. Second, with a fixed-price amount present, either dialog button leads to the reason prompt. Third, a reason left empty shows the toast and does not apply free discount, and the reason is capped at 7 characters. Fourth, the hint text starts with the configured currency symbol. Fifth, rounding updates the second entry's amount unless it is a coupon pay.